The uninstall button's click handler no longer builds: the background job classes now live in a different package, and the fields on the shared backups object that hold the running thread and its result callback have new names. Uninstall clicks need to queue and start work again.

Today the listener imports UninstallTask from the task package and adds the item to the static UninstallTask.queue. It starts a new UninstallTask only when adapter.backups.uninstallTask is null or no longer alive, passing the activity and uninstallHandler. The jobs now move to the worker package, and the backups object exposes restoreThread and restoreCallback in place of uninstallTask and uninstallHandler, so the old references no longer resolve. I'll repoint the import and switch to the new fields. I won't add aliases or bring the old fields back, because CheckListener is updated the same way for its install and backup threads.

The names don't obviously match the job: an uninstall goes into restoreThread, and install uses scanThread with deleteCallback. I need to check that restoreCallback really handles uninstall results. I also need to check whether anything else reuses restoreThread. If it does, an uninstall clicked while that thread is alive is only queued and doesn't start a thread of its own. Whether that queued item still gets handled depends on what the running thread does, and that needs a look. A test should pin down both cases: a dead or null thread gets a fresh start, and a live thread means the click only enqueues.